The composable wrapper in editaddress that renders the address number row calls a changed-flags helper through an unreadable runtime name, `i3_2.b`. Readers cannot tell what the call does. It should use the documented Compose runtime name so the code is understandable and matches the other wrappers in the project.

Today `AddressNumberContent.invoke` casts its first argument to `Composer`. It only type-checks the incoming integer. It then computes flags from a fixed 1 via `i3_2.b` and passes them to `EditAddressUiKt.EditAddressUi` along with the view model, number and enabled state. The helper behind `i3_2.b` is the one Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. The unclear alias hides that purpose, so I'm switching the import and the call to the readable name. The argument stays 1, the cast stays, and the `Unit.INSTANCE` return stays.

I'm not rewriting the wrapper to forward the caller's incoming integer. That would change recomposition behaviour, and that isn't the goal here. The same rename runs across many sibling wrappers, including `AddressStatusContent`, `CreditContentLambda` and the action-icon lambdas, so every `i3_2` import has to go together. A test should pin down that `EditAddressUi` still receives the same flag value as before.